When XML is unmarshalled, an IllegalArgumentException raised while reading the value of a recognised attribute is silently swallowed. The element then falls through to the superclass, or into a generic "unknown element" error, and the real cause is lost. Only unknown element names should be treated as "not mine". Genuine value errors should reach the caller so that bad input is reported accurately.

In FlowHeaderMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, for example the businessId case. The catch for IllegalArgumentException is empty. So a failure inside the value reader, such as an invalid enum string, looks the same as an unknown name: result stays false and super.attributeFromXml gets the node, which hides the real error. The same pattern appears in many marshallers, including NoteMarshaller, AUPMarshaller and PrismMarshaller, so I'll apply one fix to all of them.

I'll declare attribute before the try as null. In the catch, I rethrow if it has been assigned, because that means valueOf succeeded and the exception came from reading the value. Splitting valueOf into its own try would also work, but this keeps each method's shape intact. uuid and uid never match a case, so they still fall through. Some comments that describe the old swallowing behaviour need updating. A test should pin down two things: an unknown name still reaches the base class, and a bad value for a known attribute throws IllegalArgumentException.